The payment page has two closing bugs. It stays open when the payment return URL ends exactly in "api/pay/reurl", though it closes when that marker is followed by more text. Pressing the back button before any page has started loading crashes the screen instead of closing it. Both cases should simply close the page, since either can strand or crash the user mid-payment.

In onPageFinished the page decides whether the return URL was reached by splitting urlnow on "api/pay/reurl" and checking for at least two parts. Java's default split drops trailing empty strings, so a URL that ends exactly in the marker yields one part and the page never closes. Passing a limit of -1 keeps the trailing empty part, so the same length check now works for that URL and still fails when the marker is absent. I prefer that to rewriting the test as contains or endsWith because the rest of the check stays as it is.

The button listener calls dismissDialog(1) after destroying the view. That throws when dialog 1 was never shown. The existing code treats mSpinner as non-null once loading has started, so I dismiss only when mSpinner is set, and do it first. Then I clear mSpinner before destroying the view, so a late onPageFinished skips its own dismiss. Tests should cover a URL ending exactly in the marker, a URL with a query after it, and a non-matching or null URL. They should also press back with no page started, and press back after loading has begun to check that the spinner goes away.